The home feed screen no longer builds. Its calls that load banner and block thumbnails and draw user avatars do not match the image-loading and profile-image helpers they call. The argument names are wrong, and the thumbnail calls do not fit what the loader now accepts. Related code is being aligned in the same pass, including the user model fields and the badge-scanning screen. The feed needs to compile again and look exactly as it does now: the same banners, thumbnails without transformation, and user avatars at the expanded size, with blocks that have no thumbnail still handled cleanly.

In the feed adapter, the banner view holder and both block layouts load images through GlideUtils.loadImage using named arguments url and transformType (the block layouts also name imageView), with ImageTransformType.NONE. The block layouts pass userFeedBlock.thumbnailUrl directly. The user rows and schedule rows call setUserProfileImage with pictureUrl, name and imageSize. The helpers probably no longer take those parameter names. Judging by what the calls have to become, the profile helper expects userImage, userName and imageSizeRes. The loader probably wants a non-null String url plus a fourth boolean. Kotlin rejects named arguments that don't match, so the adapter fails to compile.

For loadImage, I pass the arguments by position: the view, the url, ImageTransformType.NONE and false. I could guess the current name of the fourth parameter and name everything, but its name and meaning are unclear to me from here. Positional arguments avoid binding to a name I haven't confirmed. I pass false because I expect that keeps today's rendering, where nothing extra was requested. I still need to check this against the helper's declaration before relying on it. For setUserProfileImage I keep named arguments and just rename them. They read better at the call site, and the three values stay the same: blockItem.pictureUrl, blockItem.name or otherAttendee, and R.dimen.userfeed_expanded_user_image_size.

The nullable thumbnail is the main edge case. Today userFeedBlock.thumbnailUrl goes straight through, so a null value reaches the loader. If the url must be non-null, I use thumbnailUrl.orEmpty(). That means a block without a thumbnail hands the loader an empty string. I still need to check that the loader treats an empty string like it treated null, clearing the view or showing a placeholder, rather than leaving the previous block's image in a recycled holder. The banner passes item unchanged, so it is probably already a non-null String. The tinting and color filter set just before each load stay as they are. So does the rule that exactly three section slots are bound. The schedule branch keeps showing imageAvatar while hiding imageItem, and the other branch does the reverse.

Other places likely need the same alignment, such as UserHelper moving to name and pictureUrl on User. Any other caller of these two helpers probably needs a look too. A test should bind a block with a null thumbnail into a recycled holder and confirm the old image doesn't linger. It should also confirm that user and schedule rows still request the expanded image size and show the correct view, imageAvatar or imageItem.